Several network service operations act on whatever identifiers they are given without confirming that the caller may do so. Creating a planning-notification project does not check the creator's network privilege. Making someone project administrator accepts a project from any network. Deleting a job works on other people's jobs. Each case should refuse with a clear error instead. A rejected project creation should also leave no project configuration behind. When deleting a master data set fails, the real cause is hidden behind a generic "references exist" message and should be logged.

In the project-creation path, the method reads the project's networkId, builds a fresh ProjectConfig and saves it through projectConfigDAO. Only then does it check that the status is PLANNING_NOTIFICATION_PROJECT and throw UnsupportedOperationException if not. So a rejected call already leaves a persisted config with nothing using it. There is also no check on whether creatorOrganisationPersonId holds the network action for inserting planning-notification projects. I'll add a check with ActionHelper.hasActionsForNetwork against Action.INSERT_PLANNING_NOTIFICATION_PROJECT, right after networkId is known and before anything is built. It throws SecurityException with a message naming the person and network. I'll also move the projectConfigDAO.save call below the status check, so neither failure path writes anything. I'm choosing to reorder rather than clean up afterward because nothing between the build and the save needs the saved entity.

The make-administrator method loads the project by projectId and passes it straight to makeProjectAdministratorWithProject with the caller-supplied networkId. The two are never compared. Any network-level checks earlier in the method apply to networkId, not to the project's real network. I'll reject the call if the project is null, has no networkId, or its networkId differs from the given one, comparing with longValue() so that Long identity comparison can't bite. Folding null into the same SecurityException also covers the case that would otherwise fail further down with a NullPointerException.

deleteJob has a TODO where the permission check belongs. It only confirms that organisationPersonId matches the principal and then builds a temp path under that person's directory. I'll load the JobJoin with jobDAO.getById and throw if it belongs to someone else or has no owner. If the job record is missing, I'll let the method carry on. The temp path is already scoped to the caller's own directory, and cleaning up leftover files for a job that no longer exists seems reasonable. Whether getById returns null or throws for an unknown id still needs a look. The unused loginPrincipal variable stays as it is.

In the master-data-set delete, the catch maps every exception to masterDataSetReferencesExistError. I'll keep that return value but log the exception at warn level with the id, so unrelated failures can be told apart.

Tests should pin these down. Creation without the action throws, and a non-planning status saves no ProjectConfig. Make-administrator throws for a missing project and for a project from another network. deleteJob throws for another person's job or an ownerless one but still runs for the caller's own job or an unknown id. The master-data-set error message stays unchanged.